When the app starts, the sound pool can be used before it is set up. The comment says B4XPage_Created pauses its music stream right after starting the sound-loading sub. The pool should exist from the first moment other code can reach it, so startup does not fail or misbehave.

The sound-loading sub is a resumable state machine. In state 12 it calls Common.Sleep(ba, this, 0) and returns. That hands control back to the message loop, so the UI stays responsive between loads. Only when it resumes in state 13 does it call parent._audio.Initialize(5) and begin loading eraseline.mp3. So across that first Sleep, _audio is not initialized. The caller, B4XPage_Created, probably touches the pool right after starting this sub, when it pauses its music stream. If so, it meets an uninitialized pool.

The fix is to move Initialize(5) into state 12, before the first Sleep, and keep the limit of 5 concurrent sounds. All Load calls stay after the yield, so loading still does not block the UI. Initialize is cheap, so there is no reason to defer it. A test should start the activity, idle only briefly, then use _audio through pause or sound paths without a crash. It should also confirm that sounds such as click.ogg still play later.